The sub-category list on the reporting details screen can't be wired to the activity that hosts it. That activity implements the sub-category item click callback, but the adapter asks for a different, unrelated listener type. The adapter also insists on an ArrayList, and it configures its Picasso image request and reads the localized label through calls whose names are unclear. The adapter should accept any list of sub-category elements and report taps through the same callback the activity already implements. Labels and icons should keep working as they do now, so reporting a sub-category works end to end.

Right now `SubCategoryAdapter` takes an `ArrayList<CymeMexSubCategoryUIElement>` and a `CyclingDescriptorSource` listener. In `onClick` it calls `listener.onElementClick(elements[layoutPosition])`. The hosting activity declares `SubCategoryItemClickListener` and `MoreSubCategoryClickListener` as its interfaces, so the adapter's listener type doesn't match what it is given. The sibling adapters have the same problem. `MoreSubCategoryAdapter` expects a `LanesInfoNotAvailableEvent`, and `CategoryAdapter` expects a `RemoteMapSettingsSource`. I'm aligning all three at once so every screen's callbacks line up with the interfaces the activity really implements.

I'll type the listener as `SubCategoryItemClickListener`, imported from `adapters`, and call its `onSubCategoryItemClick`. The click still reads `layoutPosition` at tap time, so the element passed is the one currently in that slot. I'll also widen the constructor to `List`. The `elements` property is already a `List`, so nothing inside depends on `ArrayList`, and callers that build read-only lists can pass them directly. I'm keeping the constructor shape and the existing callback style rather than moving to a lambda. The activity already implements the interface, and a lambda would mean reworking the activity and the other adapters too.

The label goes through `NavigationUtils.getTextBasedOnCurrentLocale`. The sibling adapters are moving to `pickByLocale`, so I'll use that here for consistency, still passing `nameAr` and `nameEn`. For the icon, `requestCreator.data.resize(...)` followed by `requestCreator.a()` is unclear. I'll express it with Picasso's public `resize(width, height)` and `centerInside()` before `into`. The dimensions stay the same two resource ids. The `image` read drops the `?.`, which probably sits inside a branch that has already established the sub-category is non-null. I need to check that the smart cast really holds there; if it doesn't compile, I'll use an explicit `!!` instead, as the label already does.

For the view lookups, I'll give `findViewById` explicit type arguments and add `!!`. A layout missing one of the three ids should then fail right away when the holder is created, not later during bind. The visibility handling stays as it is. `iconUrl` is set visible on every bind, because the final branch hides it and holders are recycled.

Other things to update: every place that constructs `SubCategoryAdapter` must now pass a `SubCategoryItemClickListener`. Any former implementer of `onElementClick` needs a look, and `pickByLocale` has to exist with a compatible signature. Tests should pin down several behaviours:
- tapping the container delivers exactly the element at the tapped position to `onSubCategoryItemClick`;
- the label follows the current locale;
- a holder whose icon was hidden in the final branch shows the icon again when rebound to an item that has one;
- the Picasso request is resized to the configured dimensions and center-inside.